When the server returns a different locale for a user, the device is subscribed to the new locale's push topic, but it stays subscribed to the old one. For regular accounts the old topic is never dropped. Where it is dropped, the name used is lower-cased and may not match the topic that was actually subscribed. As a result, users keep getting notifications meant for a locale they no longer use. After a locale change, the device should be subscribed only to the current locale's topic, for demo and regular accounts alike.

In the user-response callback, the code persists the response and then, for non-demo accounts, calls setCurrentLocale with the server's locale. Only after that does it call subscribeToTopics. Inside subscribeToTopics, the old topic is unsubscribed only when the stored current locale differs, ignoring case, from userLocale. Because the stored value was just overwritten, that check always finds them equal for regular accounts, so the previous locale's topic is never dropped. Demo accounts keep their stored locale, so for them the branch does run. Even then, it unsubscribes toString().toLowerCase(), while topics are subscribed using the locale string as given. A stored "en_US" would therefore probably never be matched.

I considered passing the old locale into subscribeToTopics as a parameter. It is simpler to call subscribeToTopics before the setCurrentLocale block, so the stored value still holds the previous locale when the comparison runs. That gives one ordering for both account types. I also stop lower-casing the unsubscribed name, so it is passed exactly as it was subscribed, and I update the comment in the same way. The equalsIgnoreCase check stays, so a case-only difference such as "en_US" against "en_us" still skips the unsubscribe.

Tests should cover three cases. First, a non-demo account with stored locale A that receives B: it should unsubscribe from A with A's original casing, subscribe to B, and end up storing B. Second, a demo account receiving B: it should do the same unsubscribe and subscribe, but keep A stored. Third, a response whose locale differs only in case: it should trigger no unsubscribe. Other call sites of subscribeToTopics probably still need a look, to confirm they also run before the stored locale changes.